In postFormWithQuery of OkHttpTransport, the variable names are confusing. The URI builder is called builder and the request builder is called builder2, so it is hard to tell which one builds the URL and which builds the request. Rename them to make the method easier to read, with no change in behaviour.

Right now postFormWithQuery parses the path into a Uri.Builder named builder and appends each param as a query parameter using its toString(). It then passes the built URL string into newRequestBuilder and keeps the result as builder2, which is posted with an empty body. The logic is fine, but the names say nothing. I will call the Uri.Builder url, since it only ever holds the URL, and call the request builder builder, since it is the one that builds the request. This is the same kind of cleanup the related files are getting, such as named generic HashMaps and inlined static initialisers.

This is only a rename, so the behaviour must not change. The empty-body POST, the header handling and the NullPointerException on a null param value all stay exactly as they are, and the comment about that exception still holds. An existing or simple test should check that a POST with params produces a URL with the same query string and an empty body, both before and after the rename.